The minute-hour price chart view is full of bare numbers whose meaning is not obvious: a styled attribute is read by position 0, API checks compare against raw SDK levels 18 and 19, and every price label is rounded with a mysterious third argument of 4. The local min/max tracking variables are also written in all-caps like constants. A reader has to look things up to confirm what the code does. I want this view to say what it means by name, with no change at all to how the chart draws, rounds, or responds to taps.

Right now the view reads its hide-labels flag with typedArray.getBoolean(0, false), relying on a comment that index 0 is the first attribute of the MinuteHourView styleable. The tap handler checks Build.VERSION.SDK_INT >= 19 before calling isAttachedToWindow, the fill drawing checks >= 18 before clipping to fillPath, and every price label goes through StringUtils.round(value, 2, 4). Each of those numbers is correct only if the reader already knows what it stands for, and the positional styleable read is fragile: if someone inserts an attribute ahead of the hide-labels one in the declare-styleable, position 0 silently becomes a different attribute.

The fix is to replace each magic number with the named constant that already exists for it. The generated R.styleable.MinuteHourView_mhvHideLabels index replaces 0, Build.VERSION_CODES.KITKAT replaces 19, JELLY_BEAN_MR2 replaces 18, and BigDecimal.ROUND_HALF_UP replaces 4. Those framework and JDK values are exactly 19, 18 and 4, so the API gates and rounding are unchanged. For the styleable, I still need to look at the attrs definition to confirm the hide-labels attribute really sits first; if it does, behaviour is identical, and if it does not, the named index corrects a latent mismatch, which I would want to know about rather than discover later. The comment about index 0 becomes unnecessary and I trim it to just say labels show when the attribute is absent.

For rounding I considered switching to the RoundingMode enum, which is the modern form. But StringUtils.round takes an int mode, and changing its signature would ripple into every caller. The int constant from BigDecimal names the intent while keeping the call shape, so I stay with that. I should still check that StringUtils.round actually hands its third argument to BigDecimal's scaling, since that is what makes ROUND_HALF_UP the right name for 4; the existing "四舍五入" comment in the dialog helper suggests it does. I also need an import of java.math.BigDecimal here.

The MIN and MAX locals in the price-drawing pass are plain mutable floats, and upper-case names read like constants. I rename them to lowest and highest and update the comment that mentions them. Both still start at 0f, the loop and the skip condition are untouched, so the line is still skipped only when every price is 0. That quirk, where the accumulators start at zero rather than at the first price, is not something this tidy-up should alter.

The same treatment applies across the sibling widgets so the codebase is consistent: the profit/loss dialog's rounding helpers get names matching their modes (half-up, up, down instead of formatPrecise/formatWhole/formatCurrency), MSeekBar's switch cases use its styleable constants instead of 0, 1 and 3, and TitleBar's long index chain uses named styleable entries. Those are separate files but the same pattern, and doing them together avoids leaving half the project on magic numbers. One practical concern: in a library module, R constants are not final and cannot appear in switch cases, so the MSeekBar change only compiles if it lives in an app module; I need to confirm that.

A test should pin down that nothing visible moves. StringUtils.round with ROUND_HALF_UP must return the same values the old call with 4 did, including a half-way case such as a value ending in 5 at the third decimal. Inflating the view with the hide-labels attribute set to true should still hide labels, and with it absent should show them. The preClose, max, mid and min label strings drawn by drawYLabels should match the previous output for a fixed set of prices.